The live-room callback classes still use Java-style setters and a set of names that no longer match the Kotlin UI code. The audience top-view setup should assign its listeners through Kotlin properties and use the renamed listener classes, so the live package keeps compiling consistently.

In TopViewRunnable, the top-view block loads the room data into liveTopView. It then calls setOnLiveTopViewListener with a LiveTopViewListener and avatarSetView.setMUserLayoutListener with a UserLayoutListener, and both get the same proxy and liveRoom. Around it, the live package is moving to Kotlin property access. AnchorEndLiveTask now reads proxy.dataBinding and proxy.handlerTimeCounter, and AnchorMessageTask2 sets msgModel.type. The listener classes are being renamed to TopViewLiveTopListener and AvatarUserLayoutListener in com.zn.studio.ui.live.

So I swap the imports and write the two calls as property assignments: onLiveTopViewListener = … and avatarSetView.MUserLayoutListener = …. The odd capitalised property name is unclear, but it has to match what avatarSetView exposes, so that needs checking. The listeners' constructor arguments stay the same. A compile of the module plus a manual tap on the top view and on an avatar should confirm that both listeners still fire with the right room.